Converting dp to pixels is spread across several similar helpers: DimenUtils in two different packages, plus DimensUtil. Each view calls whichever one its module happens to import. We want one shared density helper used everywhere, so that spacing math has a single source and the duplicate helpers can eventually be retired. VirtualBackgroundFragment should follow along.

VirtualBackgroundFragment sets up its background RecyclerView with two SpaceItemDecoration instances, one at 12dp and one at 15dp, with third arguments 3 and 2. It gets the pixel values from DimenUtils.dpToPx, using com.iqiyi.acg.runtime.baseutils.DimenUtils. The same kind of conversion happens in the reader, pay, mine and virtual-video views, and those reach DimenUtils or DimensUtil from different packages. I'm moving every caller onto com.velreren.baselib.utils.ui.DensityUtils, which takes the same (context, float) call shape.

In this file the change is only the import and the two call sites. The arguments stay 12f and 15f, and the decoration parameters stay as they are. Nothing else changes, including RecyclerViewItemClickHelper and the click listener.

I'm not wrapping the old helper or adding a Kotlin extension, because the other files are doing the same direct swap. Two things still need a check. First, DensityUtils.dpToPx should return an Int here, as SpaceItemDecoration expects. Second, it should round the same way as the old helper, otherwise spacing could shift by a pixel. It should also accept a nullable context the way the current call passes context. A test should confirm that 12dp and 15dp produce the same pixel offsets as before at a known density.